The share utility no longer compiles. The shared image helpers it uses have been reworked elsewhere: the thumbnail-URL extension it imports is gone, and base64 PNG decoding is no longer offered as a String extension. Sharing links and base64 images must keep working against the updated helpers.

Right now ShareUtil builds the link-share extras by turning imgUrl into a thumbnail with toThumbUrl() from com.android.common.ui.image. Image sharing decodes its payload with base64.decodeBase64Png() and returns early if that gives null. The common modules have changed. The thumbnail URL is now produced by appendResizeParam in the same package, and decodeBase64Png in com.android.common.utils is a plain function that takes the string as its argument. So both call sites here point at APIs that no longer exist in their old form.

The smallest fix is to follow the new names and keep the behaviour as it is. I keep the null-safe call on imgUrl so a missing image still gives a null "thumb". I keep the "?: return" fallback so an undecodable base64 still ends the share quietly. I should check that appendResizeParam's default arguments give the same thumbnail size that toThumbUrl gave. A test should pin down that a null imgUrl leaves thumb null and that bad base64 does not call realShare.